Websocket JSON-RPC calls sometimes fail with "No response received" even though the server answered. Keep-alive pings can also count a pong as missed and close a healthy session. This happens when the reply comes back very fast. The shared incoming stream replays nothing, so a reply that lands before the caller starts listening is lost. Every request should see its reply no matter how quickly the server responds, and healthy sessions should not be torn down.

Right now websocketRequest sends the request frame first and only then starts collecting sharedIncoming. It filters for an IncomingMessage whose "id" matches requestId. The comment there already admits the weak spot: an early reply is only seen if sharedIncoming replays it, and it replays nothing. So on a fast server the reply is emitted before anyone subscribes, firstOrNull eventually yields null, and we throw CancellationException. The pinger has the same ordering: sendPing comes first, then withTimeoutOrNull waits for the pong. That means a fast pong becomes a miss and counts toward closing the session.

I could add replay to the shared flow, but that changes its contract for every subscriber. A stale replayed message could also be matched by the wrong request, which is risky because matching is by id alone. The better fix is to subscribe before sending. Inside the existing coroutineScope I start the collector with async(start = CoroutineStart.UNDISPATCHED). That runs it on the current thread up to its first suspension, which is the subscription, before control returns. Then I send the frame and await the result. The null-to-CancellationException behaviour stays as it is. The pinger gets the same shape, with the timeout and its try block inside the async, then sendPing, then pong.await(). The call site also needs an explicit callOnSocket<R>, probably because type inference changes.

Separately, SharedSocketSession registers its own outgoing.invokeOnClose. Ktor's webSocketSession already holds the only close handler the channel accepts, and a second registration throws. So I remove that registration and rely on the completion handler to report the close. A test should have a fake server that replies synchronously during send and check that the call and the ping both still get their reply.